When the serial port is held by another program, the app keeps complaining: after the user presses Open, the first periodic check retries the port and raises another error dialog. It should warn once, leave the Open button available, and let the user retry manually.

In the firstBoot branch of the periodic check, the code calls serialCom.openConnection(port_name) whenever the port is null or not open. It ignores the result and carries on as if the port were usable. So a port locked by another process brings up a second warning right after the one from Open. That branch also re-disables btnOpenCom. In the other branch, when the connection attempt fails, tryOpen probably stays true, so the next tick tries again. I'll test the boolean that openConnection returns. On failure I clear firstBoot, put the port name in txtCom, disable btnCloseCom and return early. That way btnOpenCom stays enabled. In the other branch, the failure path sets tryOpen to false, so we stop retrying there too.

The test holds /dev/ttyACM0 with flock. It presses Open and sets firstBoot back to true. After a few seconds it asserts that no dialog is showing and that btnOpenCom is still enabled. Then it releases the lock and checks that a normal Open connects.